When the server rejects an invitation or a follow/unfollow request with a non-2xx status, the rate/invite list crashes instead of telling the user. This affects sending an event invitation and following or unfollowing a player or a team. The error path reads the server's error message from the response body, and that body is null for a non-2xx response. A failed request should show the general "something went wrong" toast. The tapped button should stay as it was, so the user can simply try again. The app should not go down over an ordinary server error.

The adapter handles five calls in its `onResponse` callbacks: SendEventInvitation, FollowPlayer, FollowTeam, UnFollowPlayer and UnFollowTeam. Each has the same shape. If `response.isSuccessful()` and the result object inside `response.body()` reports success, the row is updated. For an invite, that means the invited background and text and incrementing `MainActivity.InvitedCount`. For a follow or unfollow, it means swapping the visibility of `follow` and `unFollow`. Otherwise the else branch toasts `response.body().get…Result().getErrorDetail().getErrorMessage()`.

The cause is in the else branch. Retrofit gives a null body for a non-2xx response. The success check short-circuits on `isSuccessful()`, so the condition itself does not throw. The else branch then dereferences that null body and throws a NullPointerException on the main thread. The comment above the invite callback already admits that the error path relies on the body being present. The fix is to stop relying on that.

I considered a few approaches. I could parse `errorBody()` to get the server's message, but nothing says a failed response carries the same JSON shape. I could pull the five callbacks into a shared helper, but each one reads a different result getter, so that would touch much more than the bug needs. I am going with the smallest change: split the else. When a body is present, meaning a 2xx whose result says it failed, keep showing the server's own message exactly as today. When the body is null, show the general error string. The user gets a generic message rather than the server's text for non-2xx failures, and I will update the comment on the invite callback to say so.

The edge cases follow from that structure. A successful response with a false result keeps its current behaviour. A non-2xx response leaves the row untouched. The invite button keeps its "invite" label and `InvitedCount` is not bumped, because that increment sits only in the success branch. The follow and unfollow buttons keep their visibility, so a second tap retries the request. One case stays open: a 2xx response with a null body would still throw in the success condition itself. That is a different failure from the one reported and worth a look later. I will not claim this change covers it.

No other code in this adapter needs to change. The same null-body pattern appears in all five callbacks, so all five get the same guard, and I will keep them consistent. The invite callback already hides the progress dialog before the check, and that still happens on the failure path.

The tests should make a server call fail once and then check three things. First, the latest toast is the general error text; the tests expect "Something went wrong, please try again", which is probably what the general error string holds. Second, for the invite, the button still reads the invite label and no invitation was recorded for the game. Third, for follow and unfollow on both a player row and a team row, the tapped button stays visible and the other stays hidden. A second tap should then go through and flip the visibility, which shows that a failure leaves the row usable.